On the hospital location map, the direction marker stops following the compass when the phone turns slowly. A turn that arrives in small steps (10, 12, 14 degrees) never redraws the heading. The marker should catch up once the total turn reaches the redraw threshold.

In the sensor listener of HospitalLocationActivity, the heading from event.values[0] is compared with currentXDegree. The map redraws only when they differ by 3 or more and locationData is non-null. The trouble is that currentXDegree is overwritten after every event, whether or not a redraw happened. So it tracks the previous event rather than the last redraw, and steps of 2 degrees never add up. A slow turn is silently dropped, which is what the existing comment describes.

The fix is to update currentXDegree only inside the redraw branch, so the baseline is the heading last drawn. I am keeping the threshold instead of lowering it, because it still suppresses jitter. One consequence: before the first fix arrives, currentXDegree stays at its initial value, and the first redraw after a fix compares against that value. That seems fine. The comment needs rewording. A test should wait for a location fix, feed 10, 12 and 14, and check that the map's location data ends with direction 14.